The game center screen turns on AgentWeb's debug mode unconditionally, so release builds ship with web debugging and verbose logging enabled. Debug mode should be active only in debuggable builds. Production users should not have the embedded web view debuggable.

Right now GameCenterActivity calls AgentWebConfig.debug() every time it sets up the web view, right after building the AgentWeb instance. Nothing checks the build type, so installed release apps get the same debug behaviour as development builds. That behaviour probably includes WebView remote debugging and extra logging. The fix is to gate that one call.

I could check BuildConfig.DEBUG. But that constant belongs to whichever module generates it, and in library setups it can give the wrong answer. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK's manifest at runtime, so it stays correct regardless of module. It only needs an import of ApplicationInfo. Nothing else in the activity changes: the URL logging and the CLICK_GAME_DATE timestamp still run as before. To test it, I would confirm that a debuggable build still enables AgentWeb debugging and that a release-signed build does not.